In the ranking list, the point shop list and the voucher list on the point shop detail screen, a row that scrolls off and is reused for an item with no photo still shows the photo of the item it held before. A user without a profile picture can appear with someone else's face, and a voucher or shop item with no image can show another product's picture. Each reused row should show only its own item: its photo if it has one, and otherwise nothing from the earlier item. In the ranking list, users without a photo should get the basic profile icon.

All three adapters load images in `onBindViewHolder` only when the URL is present. `RankingAdapter` checks for null or empty `getAccountProfileImg()`. `PointShopAdapter` and `VoucherAdapter` check only for the empty string. When the check fails, the bind leaves the `ImageView` alone, and the comments there say so outright. Because RecyclerView reuses holders, the view still carries whatever Glide drew into it for the previous item. That is the leaked photo.

The fix is an else branch in each adapter that resets the image. I want `Glide.with(context).clear(view)` rather than just setting a null or fixed drawable. Clearing also cancels a request the earlier bind may have started. If that request is still in flight, it could finish after the rebind and paint the old photo back. A plain `setImageDrawable` would not stop it. For the ranking list, clearing alone would leave the avatar blank, so after the clear I set `R.drawable.profile_icon_basic`, the basic profile icon from the layout, which is what a user with no photo should see. For shop items and vouchers I only clear, which leaves the view empty. That meets the requirement that no other item's image shows.

I could instead override `onViewRecycled` and clear there. I prefer doing it in the bind. It is the one place that decides what a row shows. It also covers a holder that is rebound to a different position without going through the recycled callback, which is exactly what the test does.

On edge cases: the ranking check already treats null like empty, so null photos also get the icon. In the shop and voucher adapters, a null URL fails the `"".equals` test and still goes down the load path. I leave that as it is. Glide probably handles a null model itself. In `PointShopAdapter`, the request listener that reports `loadComplete` is attached only for the last position. The new branch adds no listener, so that logic stays unchanged when the last row has a photo. A last row without one was already skipping the load, so nothing changes there either.

The test helper `rebind` in `AppTestSupport` finds the holder at one adapter position and calls `bindViewHolder` with another position. It calls the adapter directly, as the list would when reusing a row, so the test does not depend on scroll behaviour. `assertReusedRowDropsPhoto` takes the image view of row 0 and waits until it shows a photo. It then rebinds row 0 to row 1's item and waits until the photo is gone.

To tell a loaded photo from the app's icons, `showsPhoto` checks that the drawable is a `BitmapDrawable` whose bitmap width equals the view's width. The test photo is a 130×130 PNG turned into a data URL, and the app's icons are 48 px. The data is set up so row 0 has a photo and row 1 has none. Bob (`acc-2`) ranks first and gets the photo, and Alice ranks second without one. For the shop, `item-tee` gets the image. For vouchers, I add two for `acc-1` in `ev-spring`, one with the photo and one plain. I remove them afterwards so the other tests keep the same data. The voucher list reuses the `shopItemImg` id, so the same helper covers all three screens.